When a user edits a desktop icon's title or picture and saves, the change is written to the database, but the icon on the home screen keeps showing the old title and picture until a reload. Likewise, applying a new icon theme leaves existing icons drawn in the old theme. Both edits should show on screen right away.

In the broadcast receiver of Launcher$4, the theme-change branch only records "pref_had_change_theme" in preferences. Nothing redraws the icons that already exist, so they keep their old look. In the edit-info branch, LauncherModel.updateItemInDatabaseHelper stores the new values for the item behind launcher.mWorkspace.getViewForId(id). The view's ShortcutInfo tag and the BubbleTextView's text and icon are never touched, so the screen shows stale data. For the theme, I plan to call IconCache.refreshIcons with the launcher's icon cache right after the preference is written. That remakes every icon, which is simpler than walking views here.

For the edit, after the database write I look the view up again. I act only when it is a BubbleTextView whose tag is a ShortcutInfo, because folders and widgets take another path and must not be cast. I set the title, and I set the icon to iconBitmap. When isApplyFromSettingAppsEditFolder is true I set it to null instead, probably so the cache supplies the default. Then applyFromShortcutInfo redraws the view. A test should pin down that after saving a new title, both the BubbleTextView's text and its tag's title equal the new value, with no reload.